In the received-gift list, each row's summary line shows the gift's order number, but it should show the gift's code, which is what recipients need to see. Please fix the summary text. At the same time, the adapter's text, colour and visibility lookups need to go through the base list adapter's updated helpers, as the other list adapters are doing, so this list behaves consistently with the rest.

Right now GiftReceivedAdapter fills holder.summaryView from item.orderNo, which is the wrong field of CoursePackBean. The bean carries a separate code field, and that is the value the summary line should present. The fix for the text is a one-field swap. The title, status and thumbnail bindings keep working from the same fields as before.

The string, colour and visibility helpers are also changing. The sibling adapters GiftListAdapter and BeanPackRecordAdapter are switching their getString and setVisibility calls to getString3 and setVisibility3. I'll do the same in this adapter, including getColor3 for the summary's highlight colour, so that every adapter relies on one set of BaseListAdapter helpers. The numeric suffix in those names is unclear to me, but following them keeps this adapter in line with the others. I probably need to confirm that BaseListAdapter exposes getColor3 with the same signature as the old getColor, and that no other caller in this file still uses the old names. The branch structure stays as it is: suspended items always get the anonymous text, both visibility states are set explicitly for recycled rows, and the null-safe "BEAN_PACK".equals(item.remark) check remains.

A test should bind an item whose code and orderNo differ and assert that the summary shows the code. It should also rebind a recycled row going from limited to not limited to check that the red point toggles between GONE and VISIBLE. Finally, it should cover the highlight colour: show_text_color only when the item is in progress, maxCount is 0 and remark is "BEAN_PACK", including a null remark.